When the main screen is recreated, for example after a configuration change or after the process is restored, the tab pages come back wrong. The fragment manager restores the old pages, and the screen then adds fresh copies on top of them, so content is duplicated or overlaps. The screen also assumes the first tab always has a native page, and the delayed update dialog can be added twice. After recreation each tab should have exactly one page, a first tab without a page should not break anything, and the update dialog should appear only once.

Right now the tab setup loop builds a new BaseFragment, or null, for each tab and puts it in `fragments`. Whenever the fragment is non-null and the tab does not need login, it adds the fragment under the tag `String.valueOf(i)` and then hides it. After a recreation the fragment manager has already brought back the fragments stored under those tags, so the loop adds a second instance for each tab, and the restored ones are left orphaned. The fix I have in mind is to look up `findFragmentByTag(String.valueOf(i))` before appending. If something is found, that restored fragment becomes the tab's entry. The add step then runs only when the fragment is not yet added. The hide step should still run for restored fragments, even for tabs that need login, because a login tab's page may have been added in the earlier session.

The show call on `fragments.get(0)` is written on the assumption that tab 0 has a fragment. A null entry there would be passed straight to `show()`. I'll guard it so a first tab with no native page simply shows nothing until the user picks another tab. The update dialog check has a similar flaw. It calls `isAdded()` on a dialog it has only just created, so the check is always true and never stops a second copy. The right check is whether a fragment tagged "update" already exists.

Tests should recreate the activity and assert that each tag maps to exactly one fragment, and that only tab 0's page is visible. They should cover a login-gated tab whose page was added before the recreation, a null tab 0, and running the delayed update callback twice with only one dialog resulting. The tab-selection listener probably still needs a look to check how it handles restored login fragments.